The pending-work card item content implements a project-local three-argument lambda interface and uses a local LazyItemScope type. The lazy-list code expects the standard Kotlin Function3 and Compose's LazyItemScope, so these cards cannot be passed straight in as list item content. Make them interoperate.

Right now ItemContent implements functions.BadgeLambda and pulls LazyItemScope from a local lazy package. It is the item content for one pending-work card, where kind picks the card: 0 to 3 are specific cards and any other value is the registrations card. As I read it, the problem is naming only. BadgeLambda appears to be a three-argument invoke, much like kotlin.jvm.functions.Function3. But the Compose lazy list takes Function3 together with androidx.compose.foundation.lazy.LazyItemScope, so a parallel local interface does not fit that API.

I could write a small adapter around each card, but the same lambda pattern shows up in many item classes. Two sibling ItemContent classes, along with NoticeItemContent, PlanPickerItem, LogoutItemLambda, NoticeItemLambda, LabelledTextContent and ClassScreenLambda, are making this same switch. LabelledTextContent also moves its button scope to RowScope. The cleaner fix is to implement Function3 and import Compose's LazyItemScope directly. The invoke body and its casts should still compile, though the scope casts need another look. A test should confirm that each kind still renders the same card when called through Function3.